The web screen activity and the texture-size layout compare API levels against bare integers such as 24, 21, 7 and 14. They also compare permission check results against a literal 0. Anyone reading the code has to remember what each number means, so checks like "greater than 7" are easy to misread or get wrong when someone edits them. I want these checks written with the platform's named version and permission constants, so the intent can be read directly. Every check must keep the behaviour it has today on each device version.

Right now the activity marks its WebResourceRequest-based shouldOverrideUrlLoading and onReceivedError overrides with @TargetApi(24). It gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21 and gates setPluginState behind SDK_INT > 7. In onGeolocationPermissionsShowPrompt it treats checkSelfPermission() == 0 as granted. MaxTextureSizeLinearLayout.onDraw checks SDK_INT >= 14 before it looks at hardware acceleration. All of these work, but the numbers mean nothing until you look them up.

Each literal has an exact constant that I can drop in. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, ECLAIR_MR1 is 7 and ICE_CREAM_SANDWICH is 14. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the bytecode comes out the same and nothing changes at runtime.

The one subtle case is the plugin check. It uses strict greater-than against 7, which really means "Froyo or later". I could rewrite it as >= FROYO, which might read more naturally. I'm keeping the exact operator and naming the value 7 as ECLAIR_MR1, though, because that maps one to one and can't shift the boundary by accident. The comparison operators on the other checks stay as they are too. I'll confirm that PackageManager is imported in the activity, and that Build is available in both files.

There is no behaviour to test beyond making sure it still compiles and lint is satisfied. A quick check on a device running 21 or later should still show mixed content and third-party cookies enabled. Geolocation prompts should still be granted only when both location permissions are held, and hardware canvases should still record the texture limit.